The web-service query methods in WsGetJggblz build their results in a list and per-row map that live outside the method, not inside each call. When two queries overlap, for example two screens loading at once or a background refresh running during another fetch, one call can overwrite the collection the other is filling or returning. Callers then see rows from the wrong query or a list that changes under them. Each query method should build and return its own independent result, so overlapping calls never interfere and the returned list belongs only to its caller.

Every query method in this class follows the same pattern. It gets the shared SoapTool, calls getConnect with "spm3cz", a field string and the sql, then assigns a fresh ArrayList to `list`. For each property of the SoapObject it assigns a new HashMap to `map` and fills it using WebServiceTool.getAttribute. Neither `list` nor `map` is declared in the method, so they must be members of WsGetJggblz that all of these methods share.

That shared state causes the problem. If two of these methods, or the same one twice, run at the same time on one instance, the second assignment to `list` replaces the first. The first call may then add its rows to the other call's list, or return a list that another query is still filling. The per-row `map` is worse, because the rows are filled between reassignments, so a row can get attributes from a different SOAP result. Even without concurrency, a caller that keeps the returned list may see it change if the list is reused, which depends on how the fields are used elsewhere and needs a check.

The fix is to make both variables local to each method: `List<HashMap<String, String>> list` at the point where the ArrayList is created, and `HashMap<String, String> map` inside the loop. Nothing in these methods needs a value from an earlier call, because each one creates both objects fresh before using them. Making them local therefore keeps the behaviour for a single call and removes the sharing. I considered synchronizing the methods instead. That would serialize slow network calls for no benefit and still leave the returned list aliased to a field, so locals are clearly the better choice. The declared type uses the List interface, which matches what callers most likely already receive.

There are eight methods with this pattern, and I'll change all of them in the same way, including the two that also print the sql and select the CONVERT date columns, and the joins that select `a.id,b.单位代码,...` and `a.id,a.userId,b.userName`. When `result` is null, each method still returns an empty list, as it does now, because the list is created before the null check. The loop bounds and the attribute reads stay the same.

Once no method assigns the members any more, I need to check whether anything else in the class or its callers reads `list` or `map` directly. If nothing does, they are dead and can be deleted. If some caller reads the field after calling a method instead of using the return value, that caller has to switch to the return value. Otherwise it would silently get stale or empty data. The local names shadow any field of the same name, so the methods compile either way, but I still want to look for hidden readers.

A test should call two of these methods at the same time on one WsGetJggblz instance, with stubbed SOAP results of different sizes and contents. It should then check that each returned list has exactly its own rows and that each row's map holds only attributes from its own SoapObject. It should also check that two calls in a row return different list instances and that a null result gives an empty, non-null list.